The dial screen's input handlers are hard to follow. The long press on the 0 key and the call button are wired to listener classes whose names describe neither action. The handlers reach the activity through static forwarders with opaque numbered names, and those names also appear in the listeners' comments. The privacy policy screen has the same problem with its agree and disagree buttons. I want each handler named for what it does and calling the activity's real methods directly, with no change in behaviour. Then anyone reading or changing the key handling can see at once which code runs.

Right now DialActivity wires `dial_0`'s long press to `DialOverflowLongClickListener` and `dial_call`'s click to `DialDrawerClickListener`. Neither name says "append plus" or "dial". Every listener then goes through a static method on the activity, such as `access$1600`, `access$2300` or `access$2700`, which forwards to a private method like `clearNumber`, `pasteNumber` or `onKeyTouch`. The only guide to which forwarder belongs to which listener is a comment above each one. The listeners' own Javadoc names the forwarders too, so reading any handler means a lookup through an unclear numbered name. PrivacyPolicyActivity follows the same pattern. Its `access$1600` and `access$2200` wrap `agree` and `disagree`, and `PrivacyPolicyClickListener` and `PrivacyPolicyDrawerClickListener` hold them.

The forwarders exist only because the target methods are private. All the listeners sit in `jp.ad.iij.miodial.activity` next to the activities, so I can make `appendKey`, `appendPlus`, `deleteLast`, `clearNumber`, `pasteNumber`, `dial` and `onKeyTouch` package-private and drop the forwarders entirely. I could keep the forwarders and just give them readable names, but that leaves two names for every action and a layer that does nothing. I could also turn the listeners into lambdas or anonymous classes inside `onCreate`. That is a bigger reshaping than I want here, and the existing listeners follow a uniform one-class-per-action shape with a private constructor and a static `create`. So I'll keep that shape. For the two misnamed Dial listeners, I'll add correctly named classes for the plus long press and the call click. I'll do the same for the privacy agree and disagree buttons, and point the `setOn…Listener` calls at them.

Behaviour has to stay identical, and the return values carry the subtle parts. `appendPlus` returns true so the long press is consumed and the click that follows adds no '0'. The new long-click listener must return that value unchanged. `onKeyTouch`'s return decides whether the key's own click detection runs, so the touch listener has to pass it straight through as well. `dial` still does nothing for an empty number. `pasteNumber` still returns true after pasting, and `clearNumber` still returns true.

Beyond DialActivity, the existing listeners `DialBackClickListener`, `DialLongClickListener`, `DialInputLongClickListener`, `DialViewClickListener` and `DialTouchListener` need their calls and Javadoc switched to the real method names. The old overflow, drawer and privacy listener classes probably become unused. I still need to check that nothing else refers to them before removing them, and also that nothing outside these listeners calls the numbered forwarders.

A test should pin down the observable results. Long-pressing 0 gives "+" with no trailing '0'. Tapping a key appends its tag, and delete removes the last character. Long-pressing delete clears the input. The call button dials only when the number is non-empty. The agree button records consent and opens the top screen, and disagree just finishes the activity without saving.